The web-view method that loads an HTML string into the browser is called `setFlag`, a name that suggests toggling a boolean rather than loading a page. Callers like the Cards screens read confusingly. Rename it everywhere so its purpose is clear, with behaviour unchanged.

`setFlag(String, boolean)` on the `ResourceStore` interface does not set any flag. In `WebViewController` it calls `loadDataWithBaseURL` with the HTML and a base URL of `file:///android_asset/`, and `loadHtml` simply forwards to it. The name misleads every reader of callers such as `showWelcome`, `showLogin` and `showReady` in `CardsUrlHandler`, which pass rendered HTML with `true`. I am giving it the name `loadHtmlWithAssetBaseUrl`, which says what it does and sits next to the existing `loadHtmlWithBaseUrl` on the interface. The boolean parameter stays. I am not removing or reinterpreting it in the same step, so that this remains a pure rename.

Because this is an interface method, every implementer and caller has to follow together or the build breaks. That covers the delegating wrapper, `WebViewController`, the presenters, the fragments and the dialogs. The reflective proxy in `ExerciseTemplatesTest` matches on the method name as a string, so the compiler will not catch it. It has to be updated by hand, otherwise it stops capturing the page silently. Other string-based lookups probably need a search too. A test should confirm that the captured page still matches what the renderers produce.